The models still put JSON names on enum constants and fields with the project's own `JsonKey` annotation from `unnamed`. We want them to use Gson's standard `SerializedName`, so every model relies on one well-known mechanism. The wire names that are read and written must stay exactly the same.

`TariffModifierInfo.State` uses `JsonKey("selected")` and `JsonKey("not_selected")` to tie its constants to JSON strings. The same pattern runs through many models: enums such as `SearchAnimationType`, `ItemFillType` and `ThumbOverlayType`, and fields declared with `@field:JsonKey` in `PushAckParam` and `IdentifiedError`. The serialized names stay as they are. Only the annotation changes, to Gson's `SerializedName`. Gson already honours `SerializedName` on enum constants and on fields, so whatever currently reads `JsonKey` should probably be retired once nothing else uses it. I still need to check that.

In this file I swap the import and the two annotations. Keeping the exact string values is the whole point. In other files `JsonField` and `OptionalJsonField` stay for now, and `@field:` use-site targets stay where they are. A test should parse "selected" and "not_selected" into `SELECTED` and `NOT_SELECTED`, and check that `ItemFillType` still falls back to `UNKNOWN` for a value it does not recognise.